When the stat collector switches into COLLECT_ONLY or ENABLED, stats that were pending get written to persistent storage a second time, even though they are already stored there. The transition should move pending stats into the in-memory cache without saving any of them again.

Right now the COLLECT_ONLY and ENABLED branch takes everything from pendingStats via copyAndClear and calls saveStats(state, it) for each one. The old comment notes that the duplicate checks pass because pending stats are not in the cache yet, so each stat is treated as new. That second save probably appends it to prefs again, although it was already stored while pending, so the stored data ends up holding duplicates. The state change only needs to promote those entries from pending to cached.

So I skip saveStats and handle each drained stat directly. I check sentStats while holding its lock, because a stat already marked as sent should not come back. Then I lock cachedStats and add the stat only if it is missing, which keeps the cache free of duplicates. A test should pin down two things. First, pending stats collected before the switch to ENABLED appear once in the cache and once in prefs. Second, a pending stat that is already in sentStats is dropped and not cached.